The core's tests cover too little of what the core now has to do. Nothing checks that the runtime-controller comms ID resolves to the runtime controller. Nothing checks that the core's queue falls back to idle processing when no message arrives, or that disposing a core twice is harmless. I want both behaviours pinned down, so that wiring or shutdown regressions show up in the core tests rather than only in downstream modules.

The existing getInstance test in CoreImplTest only proves that a padded brew target-manager ID resolves to a fresh BrewTargetManagerImpl each time. The runtime controller is probably registered in the core's ID table under "com.zalnoren.mbsa.rtc.comms", but no test asserts it. The queue test covers posted messages, post listeners and runtime callbacks. It does not cover what the worker does when nothing arrives.

I will add one assertion to the getInstance test: the rtc ID must give a RuntimeControllerImpl. That means importing that class into the test. For idle handling, I will write a separate test rather than stretch the queue test. It subclasses CoreImpl with an anonymous class that overrides processIdle and pushes "idle" into the shared calls queue. Overriding the protected hook keeps the test independent of any real idle work, so I don't need a mock. The test waits up to five seconds for "idle", which makes it depend on the idle interval being shorter than that. It then calls dispose twice on that instance to check that a second dispose neither throws nor hangs on an already stopped worker.

Because the subclass writes into the test's own calls queue, a lingering worker from another CoreImpl could interleave entries. I still need to check how other tests drain that queue.